The helper that counts download tasks which are not finished and whose type is "book" is called getDownloadOtherCounts. The name hides what it counts. Callers in the download manager screen read as if they used some "other" category. Rename it so each call site says plainly what drives the list visibility and the start-all toggle.

Right now getDownloadOtherCounts walks every task from DownloadManager.getAllTask(). It increments a counter when the state is not DownloadManager.FINISH and the download type equals "book". So it counts unfinished book downloads, and nothing about it is "other". The count works correctly; the problem is only the name. I want getUnfinishedBookCounts, and the local variable becomes unfinishedCounts so the body matches. I'm renaming rather than adding a second method next to the old one, because keeping both would leave two names for the same logic.

The behaviour has to stay exactly the same: the same state comparison, the same "book".equals check that holds up against a null type, the same return value. DownloadManagerActivity calls it in three places: the list/empty-view toggle, the cb1 "all start" branch, and the refresh after notifyDataSetChanged. I also need to update the comment there that names the method. Other callers probably exist elsewhere and still need a search. A test should pin down that only non-finished "book" tasks are counted.